The "is this version newer" check is hand-written twice, once for the settings-icon dot on the Me screen and once for the startup update window. The comparison should be written once and shared by both places, so they cannot drift apart and the rule is defined in one spot.

In MeFragment, the code splits version into ints and then compares f part by part against it. It pads the shorter list with 0 and takes the first non-zero result. When that result is positive and inviteListener is set, it shows the badge. HomeStartupChecker repeats the same loop against the installed version name, whose parts are nullable, and it skips the update window when any installed part is non-numeric. I'm moving the loop into one function on AppInfo. The function takes two List<Int> and returns a signed result, so "positive means A is newer" keeps its meaning, and both callers can be reduced to a single comparison.

Some edge cases need to keep working. Missing trailing parts count as 0, so 3.1 equals 3.1.0. The comparison is numeric, so 3.10 is newer than 3.9. In MeFragment, a non-numeric part still throws inside the existing try. In HomeStartupChecker, the null check still runs first, and then installed.filterNotNull() gives the helper a plain list. Tests for the helper should pin down several cases: padding, equal versions returning 0, the sign in both directions, and different lengths such as 3.10 against 3.1.2.